A recorded marquee card only works when its JSON has `"singleLine": true` and names its text colour as a resource such as `@color/white`. Cards that leave out singleLine or give a hex colour like `#FFFF0000` must still inflate and show the right text colour.

The existing marquee tests check things like text size and typeface style through `show(...)`. None of them cover a recorded card that differs from the sample in `examples/recorder/marquee.json`. Real senders may leave out `singleLine` or write colours as hex literals. The risk is that the marquee setup relies on single-line mode always being set, or that colour parsing only resolves `@color/` references. The test should confirm that such a card is accepted and that the colour is applied.

I want a test that reuses the recorded example rather than building JSON by hand, so that it stays close to real input. It strips `"singleLine": true,` and swaps `"@color/white"` for `"#FFFF0000"`, then sends the card through `host.send`. It pins two things: the return code is 0, and the `MarqueeText` found by `ViewEntity.findViewId("headline")` has `currentTextColor` equal to `Color.RED`. The string replacements depend on the exact spacing in the example file, so I still need to check that both patterns actually match. Otherwise a missed singleLine strip would let the test pass trivially, while a missed colour swap would make it fail on white.